The plugin init callbacks are spread over several listener contracts in different packages, such as app.boot.plugin.InstallListener and various PluginInitCallback interfaces. AgilePluginManager's install calls expect one shared listener contract, so PluginInitJob's callback needs to implement it. Boot-time plugin installs should then keep reporting success, failure and suspend as before.

PluginInitJob's inner PluginInstallCallback implements app.boot.plugin.InstallListener and receives an InstallResult in onInitSuspend, onInitFailure and onInitSuccess. Failure calls onFailed(), success calls onDone(), and suspend does nothing. The manager's install overloads take a PluginInitListener, which has the same three methods and passes a PluginInitResult. The old callback therefore no longer matches the type the manager expects. WeexPluginInitListener and PluginInitAdapter are being moved onto the same interface.

The smallest fix is to switch the implemented interface and the parameter types and keep every body as it is. I prefer that to writing a wrapper that adapts InstallListener, because a wrapper keeps two contracts alive. Suspend staying a no-op matters. The manager re-runs suspended installs once onHostReady is called, so the job must not finish on suspend. A test should check that success calls onDone exactly once, failure calls onFailed, and suspend calls neither. Any remaining uses of InstallListener and InstallResult elsewhere still need a look.